The start harness launches the app's launcher activity under Robolectric, dumps its view tree and saves a PNG of the window. Today it only ever captures the first activity. Real launchers often forward at once, or after a short delay, to another screen such as onboarding or a dashboard. Robolectric records those starts but never performs them, so the dump and screenshot show a splash or blank screen instead of the one a user would actually land on. The harness should follow these hand-offs the way a device would and report the screen the app finally rests on.

Right now the harness wraps the launch intent in an ActivityScenario, idles the main looper once, and inside onActivity prints the class name, dumps the decor view and draws it to target/screenshots/start.png. Whatever that first activity does next, whether a startActivity in onCreate or one posted with a delay, Robolectric only records it on the application's shadow. It never runs it. So the output is stuck on the entry activity.

ActivityScenario offers no clean way to chain into a different activity class. I'll switch to Robolectric.buildActivity(cls, intent).setup() and resolve the class from intent.getComponent().getClassName() with Class.forName. After each setup I poll for a while. I idle the main looper, then ask shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() whether a new intent was recorded, and sleep 20 ms between tries. If nothing shows up within 5 seconds, the app counts as resting. If an intent does appear, I build that activity next. A single idle would miss starts that wait on a background thread or a posted delay, which is why I poll on wall-clock time. The loop stops after 10 hops, so an app that keeps bouncing between screens can't run forever. Each hop prints "Screen: " plus the class name, so the output becomes a trace of the path, not just one line.

Some edge cases. An intent without a component, or one aimed at a class outside the build, would break Class.forName or getComponent. For the first hop the existing build-excludes check already returns early, but later hops are unguarded, and a failure there just throws out of the method. The cast to Class<? extends Activity> is unchecked. The final screen is whatever was built last, even if the hop limit ended the loop while another start was still pending. Once the loop exits, the dump and PNG step runs outside the lambda, so the try-with-resources on FileOutputStream no longer has to wrap its exception in a RuntimeException. The enclosing method must allow checked exceptions such as ClassNotFoundException and InterruptedException to propagate, and that still needs a check.

Walking further into the app means the harness now runs code it never touched before, such as later activities and delayed handlers. Any of those that fail to compile or mis-type their bindings will surface. The companion fixes elsewhere are probably needed for that reason: binding field types, a misrouted delayed task in ProfileTapListener, and a checked InterruptedException around runBlocking.

A test should launch an activity that forwards to a second one after a short delay. It should assert that the final "Screen:" line names the second activity and that start.png exists. A separate case should check that an activity which never forwards stops after the 5-second quiet window.